The parameter names in BalloonLayout's setText and setData are s1 and s2. They say nothing about which string becomes the title and which the subtitle, so callers have to read the method bodies to get the order right. Other places have the same problem, such as a first-aid loop variable named city. The wanted outcome is that every name says what it holds. Behaviour must not change.

Right now setText(String s1) shows the layout. If s1 is non-null it shows the title with that text, and otherwise it hides the title. It leaves the subtitle as it was. setData(String s1, String s2) does the same for both fields, but it also treats an empty string like null, using equalsIgnoreCase(""), so the field is hidden rather than left as a blank line. Nothing here is broken. The trouble is that s1 and s2 give no hint that the first is the title and the second is the subtitle. That makes argument-order mistakes easy at call sites.

I'll rename them to titleText and subtitleText in both methods. Every use inside each body has to follow, and the null and empty checks stay exactly as they are. Java binds arguments by position, so callers need no changes. The same cleanup fixes similar names elsewhere in the project: pharmacies, city and name2 in MedicalClient, and firstAid in the categories adapter. There is no behaviour to test. It is enough that it compiles and that the balloon still shows or hides each field as before.